The command-line entry point still sets log levels through the old log4j 1.x API. The project is moving to log4j 2, so these calls are meant to go through log4j 2 instead. The behaviour must stay the same: all logging, including Spark's, is silenced at startup, and only the com.cytalia logger is raised, to everything in verbose mode and to INFO otherwise.

Right now main turns everything off with Logger.getRootLogger().setLevel(Level.OFF) from org.apache.log4j. Later, the option handling sets the "com.cytalia" logger to Level.ALL when VERBOSE_OPTION is present and to Level.INFO when it is not. These are log4j 1.x calls. Under log4j 2 the API Logger has no setLevel, so it can't be a straight package rename. Levels get changed at runtime through the core Configurator, so I'll use Configurator.setRootLevel(Level.OFF) and Configurator.setLevel("com.cytalia", level), with Level from org.apache.logging.log4j.

One thing to watch is ordering. Setting com.cytalia after the root is OFF only works if the child gets its own LoggerConfig rather than inheriting from the root. Configurator.setLevel should create one, but it's worth confirming. JsonConvertor.logger probably needs to be a log4j 2 logger as well, and I still need to check that log4j-core is on the classpath.

A test should check three things: Spark and other output stays quiet, trace messages appear when verbose is on, and INFO messages appear but trace does not when it is off.